Skill ids 9, 10 and 11 have no display name in the skill info table, so showing those skills fails or shows nothing. They should display as 赵云, 黄忠 and 马超, like the existing skills 0–8 show their names.

Today `names` in SkillInfo has nine entries, indexed by skill id 0 through 8. The name "郭嘉" appears at both 6 and 7, and I leave that as it is. Any id from 9 up reads past the end of the array, which probably throws. The fix is to append 赵云, 黄忠 and 马超 so they land at indices 9, 10 and 11. I won't add a fallback such as a default name for out-of-range ids, because that would hide missing data instead of supplying it.

The class pairs each name with a cooldown and a description by the same id. I still need to check that `descriptions` and the cooldown data cover ids 9–11 too, and extend them if not, so the tables stay aligned. A test should confirm that ids 9–11 return the new names and that every per-id table has the same length as `names`.